Analytics events queued before the analytics client is ready come out wrong. When the pending queue is replayed, each event loses the duration it was recorded with and goes out with no duration at all, so timing data for early-session events disappears. Also, when several callers wait for initialization at about the same time and no setup job is running, the pending queue can be flushed more than once, which may send duplicates. Queued events should be sent once each, with their original duration.

The replay loop in the setup path walks a copy of `pendingEvents`. It destructures each `PendingEvent` but throws away the second field, the duration, and calls `sendEvent(null, ...)`. The comment says this is on purpose: replayed events "always carry no duration." Any timed event recorded before `initialized` becomes true therefore reaches Mixpanel untimed. The fix is to bind the duration and pass it through to `sendEvent`, and to update the comment to match. I will keep the copy-before-iterate, since `sendEvent` may still touch the list.

The other problem is in the wait path. When there is no active `setupJob` and `initialized` is false, the code calls `flushPendingEvents()` directly, with nothing stopping two coroutines from doing it at once. A plain boolean check is not enough, because both callers can read false before either flush finishes. I will add a `Mutex` and re-check `initialized` inside `withLock`, so only the first caller flushes and later ones see the updated state. This assumes `flushPendingEvents` sets `initialized` or otherwise ends the duplicate work. That still needs a look, because if it does not, the re-check does nothing. Tests should cover two things: a queued event with a non-null duration is replayed with that same duration, and concurrent waiters with no setup job produce exactly one flush, with each pending event sent once.